In the OTL test helper `loggerBatchWithLabels`, the UPDATE and the follow-up SELECT on `rb` still hard-code the probe type `'OTL'` inside the SQL text, while the labels value is already bound as a parameter. I want both statements to bind the probe type as a parameter too, so the helper is consistent and easier to change.

Right now `loggerBatchWithLabels` imports batch B001 and prepares an UPDATE on `rb` that binds only the `batch_defn` value, with `probe_type='OTL'` written into the SQL string. It then runs a plain `createStatement().executeQuery` SELECT for `batch_uid` with the same literal. Mixing a bound parameter and an inline literal in one statement is untidy, and the SELECT skips prepared statements entirely. My plan is to swap the literal for a second `?` in the UPDATE and bind "OTL" at index 2 after the labels at index 1. For the SELECT I'll reuse the `stmt` variable for a new prepared statement, bind "OTL" at index 1, and call `executeQuery()`.

What the helper does should not change. It still updates every OTL row and reads the first `batch_uid`, and the existing `rs.next()` and `getString(1)` handling stays as it is. The existing tests that call this helper are what should confirm that the same uid comes back. Reassigning `stmt` leaves the UPDATE statement without an explicit close. That probably matches how the old unclosed `Statement` was handled, but it is worth a look.